The video playback screen does not build against the JZVideo player and Glide libraries the app depends on. It calls them through short, unclear names (a cast to i_2, b.d, video.a, Jzvd.F, Jzvd.G) that are not part of either library's public API. The screen should compile and behave as before: play the chosen video, show its cover, and handle back and pause correctly.

Right now the activity starts the player with video.a(videoUrl, ""). It loads the cover through a chain cast to i_2 that ends in a(video.d0). On back press it checks Jzvd.F(), and in onPause it calls Jzvd.G(). I can't tell what those names mean from the code, and they don't resolve against the libraries' documented methods. The fix is to call the public API for each step: setUp for the URL and title, Glide.with(...).load(...).centerCrop().into(video.posterImageView) for the cover, Jzvd.backPress() in onBackPressed, and Jzvd.releaseAllVideos() in onPause. I'm reading the unnamed .b() in the chain as a crop option and mapping it to centerCrop, the same choice I'm making in BB_VideoAdapter's cover loading.

The behaviour should stay the same. If backPress returns true, the press is consumed and the activity stays open. Release runs on every pause, even if playback never started, so it has to tolerate having nothing to release. I'll keep getBaseContext() for Glide as it is. MainFragment and the video adapter need the same move to public APIs. A test should open this activity with a video and image URL, confirm the cover view is set up, and check that pausing releases the player without crashing.